In HomeFragment, the tab-selection callback names its tab index parameter `x`, which tells a reader nothing. Please give it a descriptive name so the check that collapses the title for non-first tabs reads clearly. Behavior should stay exactly the same.

The anonymous OnTabLayoutSelectListener passed to home_type_tl receives the selected tab index as a final int named `x`. Inside a Runnable on a new thread, that value drives one branch. When the index is not 0, it hides home_logo_tex and, if home_title_bg is non-null, applies the title gradient colors through ShapeUtils. The comment explains the intent, but the bare `x` makes the condition read like a coordinate rather than a tab position. Renaming it to `position` fixes that and matches how the comment talks about "the first" tab.

This is a pure rename inside the callback. The parameter stays final because the inner Runnable still captures it, and the comparison against 0 is untouched. I only need to update the two uses, the parameter and the condition, and check for any other reference to `x` in that scope. No test changes should be needed. Existing behavior for tab 0 versus other tabs should stay the same.